The leader's update prompt cannot be dismissed, and its only button opens the update page. On a phone where no app can open that page, tapping the button crashes the app. The leader then has no way to get past the prompt. The button should instead tell the leader, in a short message, that the update page cannot be opened, and the app should stay running.

In showUpdateDialog on MainLeaderActivity, the positive button builds an ACTION_VIEW intent from app_url and calls startActivity directly, then dismisses the dialog. If nothing on the device resolves that intent, for example when no browser is installed, startActivity throws ActivityNotFoundException. That exception is uncaught inside the click handler, so the activity crashes before dismiss runs. I will catch ActivityNotFoundException around startActivity and show a short Toast reading "Halaman update tidak dapat dibuka". The dismiss stays after the try block, so the dialog closes in both cases.

I prefer catching the exception to checking resolveActivity first. On newer Android versions, package visibility rules can make resolveActivity return null even when a handler exists, which would block working devices. Catching the exception only handles the real failure. The method comment also needs a line saying the dialog can end with that toast as well as with leaving for the update. onStart checks the version again whenever the leader comes back.

The test should load settings as an empty JSONArray and turn on Robolectric's activity checking so that no app resolves the page. It then clicks the positive button, idles the looper, and asserts both the toast text and that the dialog is no longer showing.